Tests that simulate a rotation each repeat the same steps by hand: recreate the activity, wait for it to be destroyed, then search the resumed activities for its replacement. The copies are long and can drift apart. Each test should be able to ask for the recreated screen in one step, the same way in every test.

In MainTabsTest the rotation check calls main.recreate(), waits on main::isDestroyed, and then queries ActivityLifecycleMonitorRegistry for RESUMED activities. It keeps the one that is a MainActivity and is not main, and casts it. CourseScreensTest does the same for CourseDetailActivity. The only differences are the class and the variable, so I am moving the steps into AppTestBase as a generic recreated(T activity) that returns the new instance as T. Inside the helper I match on a.getClass() == activity.getClass() rather than instanceof. That way a subclass or unrelated activity is never picked up, but a subclass of the tested type would no longer match. That is probably fine here. The unchecked cast is confined to one spot.

After the change, MainTabsTest's only use of the lifecycle imports is gone, so ActivityLifecycleMonitorRegistry and Stage come out of it and move into the base class. The tests still have to pin down the same things after recreation. There must be four fragments in fragment_container, and Course must be the only tab shown. If no new instance ever resumes, findFirst().get() should still fail loudly.